Several query methods in the database helper run the same lookup against the MonthInFestival column, but their parameter names suggest something else: an Amavasya/Pournami value in one, a festival name in another. Callers reading the signatures can pass the wrong kind of value. The parameters should describe what is actually matched, and behaviour should not change.

GetAmavasyaPournami and GetMonthByFestival both run "SELECT * FROM PanchangamTable Where MonthInFestival = ?" and bind their single argument to that placeholder. The argument names disagree with this. GetMonthByFestival takes festivalName, even though its caller in FestivalsListActivity passes Month. GetAmavasyaPournami's parameter repeats the method name. An existing comment has to apologise that the queries are identical and "only the argument name differs." I'm renaming both parameters to monthInFestival, so the signature states the column being matched. The comment then only needs to note that the queries are the same. The comment says a third method runs this query too; I should check its parameter name and align it if it differs.

I'm not merging the methods into one. Callers use the existing method names, and this is a naming-only cleanup. In the caller I'm also renaming the local cursor, which currently has the same name as the method, to plain cursor. The SQL, the bound value and the cursor handling stay the same, so a test only needs to confirm that both methods still return the rows for a given MonthInFestival value.